The cable tray calculator has several bugs. After switching the cable type, the size option label resets, but the calculation still uses the previously selected size option. In multi-conductor mode, the "total area" and "sum of diameters" headings are swapped relative to what is actually summed. Pressing OK with an empty or unparseable size or count crashes the app instead of flagging the field. On devices whose locale uses a comma decimal separator, row values are formatted in a way the totals can't read back. The screen should behave consistently on every device and never crash on bad input.

When the type is picked in the insulation dialog, the handler clears the list, resets the result to "N/A", and sets the button label back. The comment there admits that is4cerogreater keeps its old value while the label resets. So the user sees the smaller-size option, but the next calculation can still take the other branch. The fix is to set is4cerogreater to false in the same place the label resets, and to update the comment so it says the flag and the label now match. Since the list is already cleared, nothing stale is left to reinterpret.

The size-option dialog always writes "total area in²" for item 0 and "Sum of the Cable Diameters (in.)" otherwise, whatever ismultywire says. For multi-conductor cables that is backwards, so the heading above the total describes the wrong quantity. I'll pick the text from ismultywire so the heading follows what the rows really contain. This inverts only the label, not the is4cerogreater assignment, because the flag meaning is what the calculation relies on. I still need to check doCalculations to confirm that multi-conductor item 0 really sums diameters, since this change assumes it does.

In the add-row path, Double.parseDouble is called directly on both fields. An empty field, a lone ".", or anything else unparseable throws NumberFormatException and takes down the activity. The range checks right after it never get a chance to run. I'll catch the exception separately for each field, focus that field, set the same error text the existing range checks use ("entry must be > 0.1 and < 9" for size, "entry must be > 1 and < 99" for count), and return before anything is added. Reusing those messages keeps the feedback the same as the range failures.

The row value comes from String.format("%.3f") with the default locale. The comment says doCalculations sums these rounded strings, so in a comma-decimal locale "2,000" is stored and probably can't be parsed back as a number. I'll format with Locale.US so the stored string always uses a dot, which means adding the Locale import. Tests should cover these cases. Under a German default locale, 0.5 × 4 should store "2.000" and the total should come out right. An empty size or count should set an error, add no row, and not crash. After a type change, is4cerogreater should be false. In multi-conductor mode, each size option should show the heading that matches its quantity.